The code carries small pieces of clutter that IDE inspections flag. There are single-use temporaries that are returned or passed on at once, unused cursor reads, a leftover Notification object that is built and discarded, and redundant ternaries and array wrappers. This is a cleanup pass that should remove these warnings without changing any behaviour, so that real warnings stand out.

In DBManager, resetDatabase stores the first random UUID in a local UUID1. It is used only for the single insert call, while the second insert already builds its UUID inline. The row-update method assigns the result of database.update to i and returns it on the next line. Inlining both removes the warnings. The update still returns the number of rows changed, and each reset still gives fresh UUIDs. I keep the existing comments because they still describe the behaviour.

The same kind of cleanup applies elsewhere. PlaceholderFragment reads isActive, _id and row but never uses them. SectionsPagerAdapter can assign straight into its arrays. isDirectToTV can return the boolean expression without the ternary. task.execute takes varargs, so it needs no array wrapper. The decoded string can be returned directly. In MyFirebaseMessagingService, a Notification built with "when" is thrown away, and so is a getNotification result. Removing both lets notification2 become notification. No test should change behaviour, and a reset-then-query check should still show two rows.